In the profile "other details" edit screen, the helper that builds the request body for the country search is named as if it builds a language list. The mismatch misleads anyone reading or changing the country lookup. Its name should match what it does: build the country search body.

The request for the country list sets its JSON body from createJsonForLanguageList. That method's own doc comment says it builds the body for the country search. It creates a Country, sets its type to "ctry" to limit results to countries, and converts it with Utility.cModelToJsonObject. So the behaviour is right, but the name is wrong, and it will probably get mixed up with any real language-list request in this fragment. I'm renaming it to createJsonForCountryList and updating the one call site in the country request.

This is a pure rename. The body, the "ctry" type and the headers stay exactly as they are. Since the method is private, I only need to check for other callers inside this class, and there may be a separate language request that should keep its own builder. Nothing functional changes, so no new test is needed beyond confirming the build compiles and the country search still returns countries.